Two test classes set up paired Bluetooth printers in Robolectric in two separate ways. MainActivityTest has a private helper. ImpressaoTest repeats the same permission grant and bonded-device setup inline, with slightly different handling. Because of this, a test that opens the activity can't reuse the setup that already exists, and the two copies can drift apart. The inline copy skips the case where there is no adapter, and the private helper does not. The goal is one shared way to grant the Bluetooth permission and pair devices by MAC and optional name. It should work from any test that holds an activity, and it should not crash when the device has no Bluetooth.

Today MainActivityTest has a private helper, parear, taking pairs of MAC and nullable name. It grants BLUETOOTH_CONNECT on the test's activity application, fetches the adapter from BluetoothManager, and sets the bonded devices on its shadow. Each device is built with ShadowBluetoothDevice.newInstance and then named. The helper reads the activity field of the test class, so nothing outside that class can call it. ImpressaoTest builds its own activity in ponte and repeats the grant and pairing inline. That copy guards the adapter with a safe call and gives the single device no name.

The real problem is duplication in two shapes. The private helper passes the adapter straight to shadowOf without a null check. On a configuration where BluetoothManager returns a null adapter, it would fail, and the inline copy would quietly skip. I want a single version that behaves the same everywhere and keeps the more tolerant behaviour.

I'll move parear to top level in the same file and give it the activity as an explicit first parameter, keeping the vararg pairs. Both classes share the package br.com.dalnono.loja, so ImpressaoTest can call it with no import. I considered a shared base class or a JUnit rule. Either would change class structure for two call sites, and a rule would need to know the activity before ponte builds it. A plain function that takes the activity fits how ponte works: it builds a fresh activity per call rather than using a field. Top-level placement also needs android.app.Activity imported in MainActivityTest. The name is Portuguese, like the rest of the tests, so I keep it.

On edge cases: the new version wraps the adapter in a let, so with no adapter it only grants the permission and returns. Passing zero devices has to keep working, because cancelarNaoSalvaENenhumPareadoAvisa calls it with nothing to clear the bonded set. Mapping an empty vararg to an empty set does that. A null name must still be allowed. seletorListaPorNomeOuMacESalvaAEscolha pairs a MAC with null, and ImpressaoTest wants an unnamed device too, so it passes mac to null. setName(null) on the shadow should match what the inline code produced by never setting a name, though that is worth a quick check. The helper replaces the whole bonded set each call rather than adding to it, the same as both current copies.

Every call in MainActivityTest has to change to pass activity first: the touch tests, the permission test, the selector test, and both calls in the cancel test. In ImpressaoTest, the three inline lines become one call. Its imports of BLUETOOTH_CONNECT, BluetoothManager and ShadowBluetoothDevice go away, while shadowOf and ShadowBluetoothAdapter stay because they are used elsewhere there. I should confirm no other test file defines a top-level parear in this package, since that would clash.

No new test is needed. This refactors test support, and the existing MainActivityTest and ImpressaoTest cases already exercise it. They cover listing by name or MAC, the empty-pairing warning, permission denial, and printing through the bridge. If they all pass unchanged after the move, the shared helper behaves the same as both versions it replaces.